The customer pay-detail screen has fallen behind the shared presenter, view, network-callback, tracking and share-helper APIs, which other modules are moving to new names in the same update. As long as the screen keeps using the old names, the module will not build alongside them. The screen should use the current APIs and keep its behaviour. It should still load the order on open, fill the pay and order-info views, and report failed order loads to the user. It should keep sending its tracking events, and on close it should release sharing and cancel any pending request.

Today the activity drives its presenter through init() in setup and release() in onDestroy. The presenter creates a DefaultShareHelper and loads the order when orderId is present. On success it calls showOrder(order) on payView and orderInfoView, then turns each literal "($)" in payTips into a line break. Its net callback overrides onFail and, only when the connection is an OrderNetTask, shows the error through NetErrorHelper.show. Either way it clears netTask. reportEvent builds TrackParams with setPageType(20), setEventId, setOrderId and setResumeElapsedRealtime, then hands them to ActivityLauncher2.trackEvent.

The need is a rename across the shared layers, not a logic bug. The presenter contract becomes initData()/onDestroy(). The views expose bind and updateView. The callback interface uses onFailure, which matches what the new OrderSubmitConnection and RechargeDiscountViewModel already override. The TrackParams builder takes setPageId, setEventCode and setStartTime, and the launcher method is track. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the code, though, and the other screens are being moved directly, so I rename the call sites here too. The error toast goes through ToastUtils.showError, and the NetErrorHelper import goes away. The DefaultShareHelper import goes too, and the presenter builds a ShareHelper. I still need to check that ShareHelper resolves from this file's package or an existing import, because nothing new is imported for it.

A few things need care. The presenter's lifecycle method is now also called onDestroy, so inside the presenter super.onDestroy() must go to the base presenter and not be confused with the activity's own onDestroy. The teardown order stays the same: release and null shareHelper, cancel the net task, then call super. That way share() still does nothing afterwards. The page id stays 20, and the event id, order id and resume time flow through unchanged; only the setter names differ. I should confirm that ToastUtils.showError shows the message the way NetErrorHelper did. Order-type filtering in onFailure and the clearing of netTask on both paths must not change.

A test should check several things. Opening the screen with an orderId triggers exactly one order load, and a null or empty orderId triggers none. A loaded order reaches both views, and "($)" tips still split into lines. A failed OrderNetTask surfaces its message and clears netTask. After destroy, share() does nothing and a pending request is cancelled. A tracked event should carry page 20, the event code, the order id and the start time.